The main-screen tutorial cannot be dismissed. Once a user has set a start and a destination, the hints keep coming step by step, with no way to opt out. Users who already know the app want a "Skip tutorial" action in the hint area. Using it should mark every tutorial step as done and remove the current hint, and it should never be offered again on later launches.

Today the tutorial moves forward only when the user performs each gesture. Each step writes its own preference flag when it is completed: "drag_tutorial", "hold_tutorial" and "tap_tutorial". The message handler, for example, hides the second step, shows the third, and schedules a delayed task for the next one. Nothing ends the sequence early. A skip action has to set all three flags at once, hide whatever hint is on screen, and cancel any pending delayed step, which probably needs a look in the delayed-task code. I want skip to write the same flags the steps already use, not a separate "skipped" flag. That way the existing checks that suppress each hint keep working unchanged, and a fresh activity simply finds the tutorial finished.

The skip control belongs in the info layout next to the hint text, so the test can find it by its string. The test should pick a secondary and a primary point to reach the drag-line hint. It should then find the skip view inside infoLayout by text and click it. After that it should assert three things: the drag-line hint is gone, all three prefs are true, and a newly built MainActivity shows no skip text. That last check pins down that skip is not offered once the tutorial is done.